Fragments in the app import BaseFragment and the common view helpers (hide, show, debounced click, text-change, Event) from many different scattered packages. Each screen should use one shared BaseFragment and one common set of view utilities, so the screens behave consistently and are easier to maintain.

In this fragment, which sets up the cook-setup category list, hide and show come from app.common.ui.extensions and BaseFragment comes from app.core.android.base. Other fragments pull the same helpers from their own places, such as app.util.view.ext, app.ui.view.extensions, app.core.ui.base or com.syrerex.connect.ui. That scatter is the problem. The fix is to point this file at com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util.hide and show, which are the same targets the sibling fragments are moving to. The navigate extension and the cooksetup category imports stay as they are. I could write local wrappers instead, but those would only keep the split going.

The call sites don't change, so the new hide and show probably need the same receiver and semantics as the old ones, and BaseFragment needs the same API this fragment overrides. I still need to check both. A compile check across all the fragments, plus a quick look at the category screen's visibility toggling, should confirm the behaviour is unchanged.